In the broadcast player preview dialog, the field that holds each song while the playlist is built is called `contentDataList`. It holds one `MediaMetaData` entry, not a list, so anyone reading the loop that fills `listOfSongs` is misled. The window background setup also uses a fully qualified `android.graphics.Color.TRANSPARENT`, which is noisier than the rest of the file. I want a tidy-up that gives the per-song holder a name matching what it holds and shortens that colour reference. How the dialog builds the playlist and how it looks must not change at all.

The dialog builds its playlist once it has set its content view and window layout. If `contentsList` has any items, it loops over them. For each item it creates a new `MediaMetaData`, copies across the id, name, caption (used for both album and artist), duration, the audio cover and url, and the locked flag, then appends it to `listOfSongs`. The object is held in a member field named `contentDataList`. That name suggests a collection, but it is really a single song entry, and it sits right next to `contentsList` and `listOfSongs`, which makes the loop harder to follow. I'll rename it `songData`. That says what each entry is, and it avoids adding a third "list"-sounding name.

I'm keeping it a member field and only renaming it. Turning it into a loop-local variable would be a bigger scope change, and I'd first need to check whether anything else in the class reads this field after the loop. Either way, every other reference to `contentDataList` in the class has to be renamed with it, or the code won't compile. A fresh object is still created on each pass, so each entry in `listOfSongs` stays a separate object, and an empty `contentsList` still adds nothing.

For the background, I'm changing `android.graphics.Color.TRANSPARENT` to plain `Color.TRANSPARENT`. This only works if `Color` in this file resolves to `android.graphics.Color`. I need to check the imports: add that import if it's missing, and make sure no other `Color` class is imported in its place. It has to be the same transparent constant. Neither edit should change behaviour. A test that shows a preview dialog with a few bucket items should confirm that `listOfSongs` has one entry per item, in order, with the same field mapping as before, and that an empty list gives no songs.